The descriptor and handler-chain API that the skin decorators build on has been renamed across the project, and the Just Jewels Deluxe decorator still calls the old names. It no longer compiles against the current API. Bring it up to date the same way the other slot decorators are being updated, so that it builds again. The screen must not change: the layout tree, the positions, sizes and component ids, the gamble panel, the paytable pages and the highlight text offsets should all come out exactly as they do now.

The decorator builds its whole screen as a fluent descriptor tree. At the root is a `ContainerDescriptor`. Inside it sit a centred `ReflowContainerDescriptor` holding the background, an overlay container with its overlay box at (348, 720) sized 220×100, and a game container at (256, 0) sized 1536×1024 that holds reels, lines, line numbers, win label, highlights, effects, animations, gamble, paytable and dialogs. After that come the buttons and the status bar. Every call here uses names like `setLocation`, `setSize`, `setId`, `setComponentId`, `createBackground`, `createLines` and `createPaytableSymbol`, and the `GameView` ids use descriptive names such as `componentIdBackground` and `componentIdReels`. The gamble panel, the two paytable pages and the two `SymbolHighlightText` overrides use the same older vocabulary.

Those names have been replaced across the descriptor, builder and `HandlerChain` API, and that is the whole cause. The other decorators show the new vocabulary. `setFillPaint` and `addChild3` replace align-and-content on the reflow container. `setLayer` now carries the component id. On `ContainerDescriptor`, `setSize2` takes what `setLocation` took and `setOffset2` takes what `setSize` took. `getBackground`, `getSymbols` and `getHighlights` are the new chain accessors, and `setBorderWidth(componentIdButtonPanel)` now sits on `buildPaytableOverlay()`. On `DynamicTextAreaDescriptor`, `setBounds` and `setPosition` replace location and size. The ids have moved to numbered constants such as `componentIdThree`, `componentIdSix` and `componentIdTwentyFive`. This is a mechanical port, not a redesign, so I follow those files and do not invent my own mapping.

The trap is that many of the new names do not say what they do. `setSize2` receives coordinates and `setOffset2` receives dimensions. `setBounds` and `setPosition` on text take location then size. `setOrigin` on a paytable entry takes its 160×130 size. Why the names ended up like this is unclear, so I map by argument role, matched against the other decorators, and never by the word. The same care applies where no sibling file shows the pair: `setPosition`/`setDimensions` on the gamble panel, `setFlipped`/`setTileOffset` on the card image (which the comment still calls smoothed, at 210×299), and `setSize6`/`setPosition2` and `setAlignment` on the rules text. `setOffset` is probably the right pair for those four, but I still need to check the builder classes to confirm it.

Some calls change shape as well as name. The two highlight overrides go from separate `setOffsetX(0x3f)` and `setOffsetY(20)` calls to a single `setOffset(0x3f, 20)`. The rules header moves to `buildDynamicText()`, where `setTitle` becomes `setText` and `setAlign` becomes `setHorizontalAlign`. `addPage` becomes `addDescriptor`. The reel strip comes from `getReelSpinConfig()`. The win-highlight slot maps to `componentIdLampRow`. Animations and gamble map to `componentIdEleven` and `componentIdTen`, and I keep them in their current child order even though Golden Ark lists them the other way round. Every literal stays as it is: the reels-relative `getReelsX() - 18` and `getReelsX() - 16 + 256` offsets, the symbol coordinates, 0x22, the `${...}` keys and the rules text with its upper-case tokens.

Other decorators need the same treatment and are being handled alongside this one. Beyond them, the remaining references in this file, such as `StripBuilder`'s `setZOrder(componentIdCounters)`, `getReelGrid` and `setNormalFill`, still need checking against the new API. The imports also need a look once the packages have moved.

A test should render or inspect the descriptor tree and pin down the overlay box at (348, 720) with size 220×100, and the game container at (256, 0) with size 1536×1024. It should check that each layer carries the id that corresponds to the old one, and that highlight text lands at offset (63, 20). For the gamble panel, reels at (100, 50) should give a panel at (82, 40) sized 1232×700. For the paytable, the same reels should give a panel at x = 340 sized 1232×685, with six symbols and a currency label on page one and the header and rules text on page two.